When a question has never been answered, its stored answer can be null and not an empty string. Opening a multi-select question, including one with child options, then crashes. An unanswered question should simply show no options selected and let the form continue.

In MultiSelect, two places read currentQuestion.getAnswer() and call previousAnswers.equals("") to decide whether anything was previously selected. One runs while building the option views and the other runs for options that have children. If getAnswer() returns null, which probably happens for a question that was never answered, that equals call throws a NullPointerException before the split into previousAnswersArray ever runs. Null and empty mean the same thing here, nothing selected, so I'll add a null check ahead of the empty check in both places and leave previousAnswersArray null in either case.

CustomList has the same ansStr.equals("") pattern, and I'll fix it alongside, using Strings.isNullOrEmpty. I'd like the MultiSelect sites to use that helper too, but I still need to look at whether it is already imported in that file, so I'll keep the plain null-or-empty condition there. A test should render a multi-select question with a null answer, with and without child options, and confirm that nothing is checked and no exception is thrown. It should also check that an answer like "a,b" still marks those options as selected.